The request-body builders for the push, device, sign-out, disconnect and product-list APIs each normalize null fields to empty strings through a general string helper. Request-building behavior should be owned by the request layer, so that all API body builders rely on one request-specific utility for null handling. The JSON sent to the server must stay exactly the same: same keys, same empty-string defaults, and fields that are deliberately not guarded stay as they are.

Today PushSettingApi builds its JSON body by wrapping each string field (service_code, store_type, uuid, device_token, time_zone, language, country, device_model, os_version, sdk_version, app_version) in StringUtil.nullToEmpty, while pns_type is the constant "gcm" and push_allow and game_push_allow are put straight from their fields. The same pattern runs through PushUpdateApi, DeviceRegistApi, DeviceUpdateApi, DisconnectTask2, GooglePlaySignOutApi and ProductListApi. I want every one of these call sites to go through RequestUtils.nullToEmpty instead, so null handling for request bodies sits with the request code and not with a general string helper.

This is a straight swap of the helper, not a change in which fields are guarded. Fields that are put raw today keep that form: identity_key in PushUpdateApi, os_type in DeviceUpdateApi, and game_account_no and partner_user_id in DisconnectTask2. There a null value still drops the key from the JSON, and I am not touching that here. RequestUtils.nullToEmpty has to return "" for null and the input unchanged otherwise, matching the old helper. Imports need updating, and other callers of StringUtil.nullToEmpty probably still exist elsewhere, so I should search before removing it. A test should feed null and non-null values into PushSettingApi's body builder and check the JSON: null string fields come out as "", pns_type stays "gcm", and the push flags are unchanged.